The order and payment test suite is full of leftovers from debugging. There are println dumps, view-tree and fragment-field printers, an opt-in log switch, helpers and stubs nobody uses, and a cart lookup copied into one test. This test class also imports many classes it never uses. The suite should be trimmed to what the tests actually need, so it reads cleanly and compiles without clutter.

This test class imports a lot of things it no longer touches: shadowOf, Uri, ViewPager, View, EditText, Robolectric, RuntimeEnvironment, ShadowToast, ReflectionHelpers, Cart, EmptyActivity, the orderskin fragments and entities, and AppDriver. They probably linger from earlier exploratory versions of the tests. The class still uses Activity, Dialog, Intent, ViewGroup, ArrayList, ShadowDialog, R, DialogPhotoGuidelines and PhotoStore, so I keep those and drop the rest. Before deleting, I need to confirm that nothing in the body still refers to the dropped names, or the compile breaks.

The same cleanup runs across the other test files. OrderTestSupport loses its tree dumper, its findText helper, the fragment field dump and the order.log ShadowLog hook. PaymentRulesTest loses its UNION println and the dead payOpen stub. CartJobTest switches from its private cart lookup to OrderTestSupport.serverCart, which I have to check exists there. Some waits now go through OrderTestSupport helpers instead of AppDriver.waitFor, so each test still needs to pass on its own assertions after the cleanup.